The shared observer behind the city error, the signup subtitle, the gift card landing screen and "Order Again" has fallen out of step with the code it calls. It still uses old names for the view visibility helper, the redeem content model, the added-items response and the product event dispatcher, so it no longer builds. The gift card screen also reads headings, the FAQ link and guide steps from a layout of the redeem model that no longer exists. Bring the observer back in line so every screen behaves as before.

The observer switches on an index and does something different per case. Case 1 sends `cityErrorVisible` straight to `ViewExtensionsKt.visibleIf`, and case 2 does the same with the signup subtitle. Another case fills the gift card landing screen from a `RedeemModel`. The final case opens the cart, builds a quantity map from the added items and fires an add-to-cart event. None of this logic is wrong. The trouble is that each case calls into code that has since been renamed or reshaped, so the file no longer compiles against its neighbours.

For the visibility cases I will call `setVisibleIf`. Other listeners are moving to that helper with the same view-plus-boolean form, so it keeps each emission as a pure show-or-hide with nothing remembered between updates. I do not want to write the visibility logic inline. That would spread the 8/0 handling across call sites, when the rest of the project routes it through the extension.

The redeem screen needs the most care, because the model has been restructured, not just renamed. The check-balance heading and button text now come from `getCheckBalance().getForm()`, through `getHeading()` and `getButton()`. The guide title is now `getContent().getHeading()`, the steps are `getContent().getBody()`, and the contact/FAQ link is now `getFooter().getFaq()`. The null checks on `redeemModel`, on the link and on the step list stay in place. So do the rules that the movement method is set whenever a link exists and that `tvFAQ`'s text is replaced only when both the text and the link text have content. A fresh `RedeemGuideAdapter` is still created on each update that has steps. The fragment also needs a public way for this observer to look up cached views by id. I will give `GiftCardLandingFragment` a thin wrapper over its view cache and keep the `findCachedView` call sites unchanged. The alternative is to reach into the fragment's private cache.

The link offset is currently computed by an unclear helper, `s.T(text, linkText, 0, false, 6)`. I will call `StringsKt.indexOf(text, linkText, 0, false)` directly, which states plainly that this is a case-sensitive search from the start. The span still covers `linkText.length()` characters from that start. One edge case deserves a look: text and link text can both have content while the link text does not occur in the text. Then the index is -1, and the span bounds need checking.

In the order-again case, the added-items response now exposes `getAddedItems()` instead of `getItems()`. Null or empty items must still produce an empty map and still send the event. The dispatcher method is now `sendProductEvents`. `SegmentData` takes one fewer positional argument, so I drop one `null` before the trailing `-4, 7`. I still need to confirm the remaining positions line up with the constructor, so that "Order Again" and `ADD_TO_CART` land in the right slots. The cart is still attached before the event is built. Other call sites of the old names, such as `onAddressSelected`, the email binding fields and `setVisible`, are being updated in their own files. Any remaining callers of `visibleIf`, `trackAddToCart` or the old redeem getters probably need the same treatment.

Tests should check the following. Case 1 and case 2 show the view for true and hide it for false. The landing screen fills heading, button and guide title from the new model paths. The FAQ span covers exactly the link text's range within the text, and `tvFAQ` is left alone when either string is blank. The add-to-cart event carries the right quantities, an empty map when items are null, and the "Order Again" source.